In the customer registration official address screen, the mandatory-field flag is compared against the boolean literals `true` and `false`. Static analysis flags this, and it reads awkwardly. The conditions should test the flag directly, and the skip button and Next button must behave exactly as they do today.

The flag `mandtaoryCheck` is a plain boolean. It is set to false in some branch near the top of the activity setup. The code then compares it with `== false` to decide whether `btn_skip` is visible or hidden. In the `btn_officialNext` click case, the code compares it with `== true` to choose between running `mandatoryFieldCheck()` and saving whatever was entered. Comparing a boolean to a literal is redundant and is a common lint warning. It is also easy to mistype as an assignment. Writing `!mandtaoryCheck` and `mandtaoryCheck` gives identical results for both values, so the only effect is readability.

I'm keeping the misspelled field name as it is. It is probably referenced elsewhere in the file, and renaming it is a separate cleanup. I also leave the branch bodies alone, including the INVISIBLE-versus-GONE choice for the skip button. A test or quick check should pin down that the skip button is visible when the address is optional and hidden otherwise, and that Next runs the mandatory-field check only when the address is required.